The class that stands for a group found by a people search is called SearchResult2. The name tells a reader nothing about what the object is, so everywhere it appears it has to be looked up. Give it a name that says it is a group search result. Update every use so the project still builds.

ContactsLoadRunnable holds a reference to the group result it was built for. It takes that result in its constructor, along with the SendKitView, the ListenableFuture and a commit flag, and in run() it copies the field into a local before using it. Right now the field, the constructor parameter and the local are all typed SearchResult2. The type is the abstract, Parcelable group result made by SearchResultBuilder. Its name says nothing about its role, which is why this is worth doing.

This is a pure rename, with no change in behaviour. I could wrap or subclass the old type instead, but that only adds a second name for the same thing. So I rename the class itself and update every reference in one pass. That covers this runnable, Autocompletion.getGroup, Suggestion.getRecipientInfo, addFilter and removeFilter on PeopleKitDelegate and AutocompleteController, AvatarView.bindAvatars, the local variables in SendKitView and ExpandableContactAdapter, the imports, and the SearchResultBuilder docs. Any other files that mention the old name still need a search. There is no new logic to test. A clean compile is the real check, and existing tests should pass unchanged.